The request calls the game makes through JavaUtils (version code, version name, province code, province name, MM pay) have no test showing they are noticed. When nothing answers them, they should at least leave a trace in the log. That way a silent, unanswered request is visible instead of being lost.

The test class already checks that the analytics calls produce log lines such as "UMGameAgent: startLevel 1-3". It does this by calling start(), driving the calls, running idle() and then asserting with logs().containsAll. Nothing pins down the JavaUtils request methods: requestVersionCode, requestVersionName, requestProvincescode, requestProvincesname and requestMMPay. Those are requests that expect an answer, so a regression that drops them quietly would go unnoticed. I still need to check that JavaUtils logs each one with the "JavaUtils: " prefix followed by the method name, matching the UMGameAgent convention. No other code file changes here, so that is probably already its behaviour.

I'll write one test that fires all five after start(), then calls idle() in case the work is posted to the main thread. It asserts the five exact lines with containsAll, so their order and any unrelated log output don't matter. The five share the same behaviour, so one test is enough. A separate test per request would repeat setup without pinning down anything more.